The activity-side confirmation builder takes its shared confirmation data sources and payment confirmation service from the VSK fragment's component builder. That couples two screens that ought to stand side by side. Both should draw these per-graph singletons from one neutral home, so the fragment builder stops acting as a provider for others. Both screens must keep sharing the same instances.

Right now DocumentConfirmBuilderImpl's inject for DocumentConfirmActivity calls DocumentConfirmComponentBuilderImpl.confirmDataSources(graph) and DocumentConfirmComponentBuilderImpl.paymentConfirmationService(graph). Those static helpers live on the fragment's builder and cache through g.single with string keys. Sharing works only because both builders reach the same helpers. ConfirmModule already describes itself as the provider of these pieces, one per graph, and its doc says its keys match the fragment builder's. So there are two sources for the same thing. I'm moving the helpers out of the fragment builder entirely and pointing both builders at ConfirmModule. This is better than keeping ConfirmModule as a mirror that has to keep its keys in sync by hand. The fragment builder also switches vskTokenStorage over to ConfirmModule, and its now-unused imports go.

In this file only the two call sites and the class comment change. The comment should say the shared pieces come from ConfirmModule. The session timer keeps coming from SessionModule. Its GroupConfirmDocumentUseCase is still built fresh from the shared sources. A test should check that the activity presenter and the fragment presenter, built from one graph, get the identical PaymentConfirmationService and ConfirmDataSources instances.